The application base class no longer fits the rest of the library. It still imports the legacy Android support annotations and the old utility package, and it calls the string helper by its old name. The project is moving to AndroidX, and its shared helpers now live under a renamed package with tidied method names. Until this class catches up, the library will not build. The class needs to compile against the new layout. Home-URL selection must behave exactly as before: an organization URL first, then a redirect, then the server URL.

Right now BaseApplication pulls NonNull from android.support.annotation and imports ActivityUtil, ApplicationInitializer, AppVersionUtil, EnvironmentUtil, LocaleHelper and StringUtil from epic.mychart.android.library.util. Its URL helpers call StringUtil.isNullOrWhiteSpace in three places. The first prefers sRedirectToHomeUrl over sServerUrl. The second prefers an entry from HOME_URLS at the organization index, then the redirect, then the server URL. Once the project moves to AndroidX and the helper package becomes epic.mychart.android.library.utilities, with the whitespace check spelled isNullOrWhitespace, none of these references resolve.

I am treating this as a mechanical migration and leaving the logic alone. One option is compatibility shims: an old-named method that delegates, or a Jetifier-style mapping for the old imports. That would hide the mismatch rather than settle it. Other classes are being moved to the new names at the same time, such as WPCustomFeature and FutureAppointmentActivity, so mixing the two styles would only leave more cleanup for later. I am switching imports and call sites directly.

Separately, I am loosening sSelfSubmittedApp from private to package-private. Probably some other class in the same package, or a test, needs to read or set it directly. I still need to confirm who relies on that and that nothing outside the package expects it to stay hidden. The other static fields keep their current visibility.

The key edge case is semantic equality of the renamed check. isNullOrWhitespace must treat null, an empty string and whitespace-only strings as blank, just as the old helper did. Otherwise a blank redirect could start overriding the server URL. I should also confirm that every helper I import exists under the new package. ListUtil, for one, moved to a different package entirely elsewhere. A test should pin down URL resolution in these cases:
- A whitespace-only redirect falls back to sServerUrl.
- A non-blank redirect wins.
- A non-blank organization URL at a valid index is returned directly.
- An index past the end of HOME_URLS, or a blank organization entry, falls through to the redirect and then to the server URL.